The account self-service screen carries casts that add nothing: the activity is cast to Activity before it is handed to Glide, and items from the picture list are cast to PicInfo even though the list already yields that type. The Activity import exists only for that cast. The code should lose this noise without any change in behaviour. The same tidy-up is wanted across the other classes that have such casts.

In SelfServiceAccount, the avatar load calls Glide.with((Activity) mActivity), and that cast is the only reason android.app.Activity is imported. mActivity is probably already typed as an Activity or a subclass, so the cast is redundant. One thing I still need to check is its declared type. Glide.with has overloads for Activity, FragmentActivity, Fragment and Context. If mActivity is declared as a FragmentActivity subclass, dropping the cast would bind to a different overload, and the request would attach to a different lifecycle. If it resolves to with(Activity) as before, removing the cast and the import is purely cosmetic.

In the avatar grid's onItemClick, headTag and mHeadurl come from picList.getPicInfoList().get(position) through explicit PicInfo casts. If getPicInfoList returns a List<PicInfo>, the casts do nothing and the calls to getPicId and getPicUrl compile directly. The guard on picList being non-null with getReply() == 0 stays as it is, and so does the saveInfo(0) call. Nothing new needs testing. A build that passes, plus a quick check that picking an avatar still updates the head image, is enough. The same kind of cleanup applies elsewhere: the Key casts around RsaCipher.getPublicKey(), an int cast in a log message, an AttributeValue cast, and a Spannable local.